The product list load subscriber (and several sibling subscribers in the product and search screens) does not line up with the rest of the project. It extends an unclear base type `e.m` instead of RxJava's `Subscriber`, and calls helper methods and a fragment field under names that don't match the project's logging and toast utilities. This probably keeps the module from building cleanly. It should use the same RxJava subscriber type and the same utility calls as the rest of the code, and behave as it does today.

Right now `ProductOneLoadSubscriber` extends `e.m<ResultPublic>`. It reports errors through `ToastUtil.show`, logs the encrypted JSON with `LogUtil.d(fragment.tag, ...)`, and on an unsuccessful `ProductListResult` it toasts the server message. Its base class and these names are inconsistent with neighbouring code. `SearchFarmerSubscriber` already calls `LogUtil.log`, which suggests that is the project's logging entry point, and two of the sibling subscribers refer to the host's `TAG` field. The observable chain feeding these classes is RxJava, so `rx.Subscriber<ResultPublic>` is the natural base. I'll make it the superclass and keep the overridden `onError`/`onNext` signatures unchanged. I'll also switch to `ToastUtil.showToast`, `LogUtil.log` and `fragment.TAG`. The fragment's field is probably named `TAG`, but I still need to check that it is reachable from this package.

I'm not touching the behaviour. The refresh layout's `b()` and `c()` calls still end both the refresh and load-more states on error and on success. The progress dialog is still dismissed, and results are still appended to `productBeans`. The same rename has to happen in `ProductTwoLoadSubscriber`, `AgencyListSubscriber`, `SearchFarmerSubscriber` and `ProductSaveSubscriber`. `ProductSaveSubscriber` also has to call `preferenceHelper.getString` for the login name, and other call sites probably need a sweep too. A test should check three things: an error toasts the exception message and stops both refresh indicators, a failed result leaves the list unchanged, and a successful result appends to it.